The analytics helper that derives a device id through the Countly SDK refers to the SDK's classes and methods by short, unclear names such as `g`, `f`, `l` and `a()`. That is hard to read and review, and it ties us to those names. It should use Countly's ordinary public API instead, and the device id it returns must stay exactly the same as today.

`getDeviceId` returns whatever `createCountlySdk(context).a()` gives. On API levels below 23, `createCountlySdk` reads the telephony device id and keeps it only if it is non-null and at least 12 characters long. If it has one, it prefixes it with "imei=", hashes it with `l.a` and builds the id object from that hash. Otherwise it builds the object with the OPEN_UDID type. From API 23 up it always uses OPEN_UDID. After that it initialises the object with the context, a store object and `true`. None of that logic is wrong. The only problem is that every Countly reference is an unclear short name, the same way the push providers refer to RxJava through names like `c_2` and `i_2`, and those are being moved to `Observable` and `Subscriber` in the same sweep.

So I map each reference one to one onto the readable SDK API. `g` becomes `DeviceId`, `f` becomes `CountlyStore`, `l.a` becomes `Md5.md5Hex`, the enum becomes `DeviceId.Type.OPEN_UDID`, and `a`/`a(...)` become `getId` and `init`. I keep the branching, the length check, the "imei=" prefix and the `true` flag exactly as they are, because changing the id would break continuity for existing installs. I am not adding a wrapper type, since that would only hide the mapping. `createCountlySdk` is public and its return type changes, so its callers probably need a look. A test should pin three things. First, with a valid IMEI below API 23 the id equals the MD5 hex of "imei=" plus the IMEI. Second, an IMEI that is missing or shorter than 12 characters falls back to OPEN_UDID. Third, API 23 and above always use OPEN_UDID.